The checkout stream consumer, like many other consumers in the app, implements the opaque interface `ut.g_2`. That makes it unclear what the type is, and it ties the class to an unclear local type. It should be a standard RxJava 3 consumer, so it can be passed straight to RxJava subscriptions and is easy to read.

CheckoutConsumer takes an interactor and a `kind`, and it overrides `accept(d: Any?)`. Every item is cast before any handling, so a value of the wrong type throws before any view update or publish. Its supertype is `ut.g_2<Any?>`, an unclear interface that probably mirrors RxJava's single-method consumer. I want it to implement `io.reactivex.rxjava3.functions.Consumer<Any?>` instead. That means importing Consumer and swapping the supertype. The `accept` body stays as it is. Consumer's `accept` is declared to throw, and a Kotlin override that throws nothing is fine.

This is one instance of a wider migration. The same swap applies to the other interactor consumers, such as DataConsumer and UserCallbacks, which keep their extra interfaces, and VendorCallback. Any place that builds CheckoutConsumer and hands it to a subscribe call probably still expects `ut.g_2`, so those places need a look. A test should subscribe an instance to an RxJava stream and check that each `kind` still reaches the same handler, and that a mistyped item still throws.